The view-state walker still relies on the old app-local view helper and on the session's old id accessor. The rest of the tracking code is moving to the shared ad utilities and to the ad-session id naming. The walker should use the same helpers and accessors. Then obstruction records, focus lists and the published view hierarchy carry the same ad session id that the sessions themselves report.

Right now ViewStateMap walks up from a view and calls ViewHelper.getNameTag on each ancestor to find a reason the view cannot be tracked. It tags obstruction records with adSession.getSessionId(), and it does the same when it scans running sessions. The tracker side now uses ad.util.ViewUtils, Clock and SessionJsonUtils. The sessions expose getAdSessionId(), which the new native-session test checks against the published hierarchy. So this class is the one place still on the old names. If it keeps them, it will either fail to build or tag records with an id that does not match the one the published state uses.

I'm switching the import to ViewUtils and calling findObstructionReason in the ancestor loop. The null check and early return stay as they are. I'm also replacing each getSessionId call with getAdSessionId. That covers the record creation, the addName path for views that obstruct several sessions, and the running-session scan. The record behaviour doesn't change: one record per view, the first FriendlyObstruction wins, and only running sessions are scanned. I should confirm that no other callers of ViewHelper remain before I delete it. The test should check that a started native session's published hierarchy contains its getAdSessionId().